Screens built on the shared toolbar fragment base cannot react when the user taps the toolbar itself, for example to scroll back to the top. Screens that are dismissed rather than navigated up from still show a back arrow. Both should be configurable per screen.

Today BaseFragmentWithToolbar sets up the toolbar and tints its background from customizationsHelper when customizations exist, but it registers no click handling on the toolbar view. It also offers nothing to change the home indicator, so every subclass shows the default up arrow. I'll attach a click listener to the toolbar inside the existing setup path, which only runs when a toolbar is present. The listener calls an overridable hook that does nothing by default, so subclasses like CartFragment or SelectParkLocationFragment opt in by overriding it. Taps on the toolbar's own buttons are consumed by those buttons, so the hook only fires for taps elsewhere on the bar.

For the close icon I'll add a protected helper that swaps the home-as-up indicator to the platform close drawable. It guards against the activity not being an AppCompatActivity and against a null support action bar, so it is a no-op in those cases and won't crash. Subclasses that are dismissed call it, and the other fragments that touch the toolbar still need a look to see which ones should. A test should check three things. A toolbar tap reaches the overridden hook. The base hook does nothing. Calling the helper without a support action bar does not throw.